The URL validation click listener keeps a dialog field called `loadingDialog`, but that dialog is not a loading indicator. It is the dialog the user types the link into, and the listener closes it once the link matches the chosen source. The activity has its own `loadingDialog`, a real progress dialog, which the Twitter branch shows. With two dialogs of the same name in one method, it is easy to dismiss or show the wrong one. Please rename the field, the constructor parameter and the comments so the name says which dialog it is. Behaviour must not change.

The listener stores five things from its constructor: the activity, the URL `EditText`, the source name, and two dialogs. In the click handler, the source-name checks follow a fixed pattern. For Daily, Facebook, Instagram, Threads, Veoh, IMDb, Likee, Ted, Tiktok, Tumblr and Buzz Video, a matching URL leads to `activity.performSearch()`, then `loadingDialog.dismiss()` on the listener's own field, then a return. Facebook and Likee also have an else branch that shows the error and returns early. Twitter is the exception: on a `twitter.com` URL it calls `activity.loadingDialog.show()` and starts a `UrlAdLoader` with that activity-level dialog, and it leaves the listener's dialog open.

The trouble is in naming only. The listener's field and the activity's field are both called `loadingDialog`, yet they are different objects with opposite roles. The listener's dialog is dismissed once a search starts, so it is probably the dialog that holds the URL input. The activity's dialog is shown while work runs. Around the Twitter branch, `loadingDialog` and `activity.loadingDialog` sit a few lines apart, and the comment there says "the loading dialog stays open", which reads as though the progress dialog stays open. A later edit could easily call `show()` or `dismiss()` on the wrong one.

I will rename the listener's side to `searchDialog`: the public field, the constructor parameter, the assignment, and every `dismiss()` call in the matching branches. I will also change the Twitter comment to say the search dialog stays open. I will not touch the activity's `loadingDialog`. It belongs to the activity, other code such as `UrlAdLoader` probably uses it, and its name fits what it does. Renaming the side that is misnamed keeps the change small. I also considered dropping the field and reaching into the activity for the dialog. That would change how the listener gets its collaborators, not just what they are called, so I am keeping the same structure.

Callers pass the dialog by position, so renaming the constructor parameter does not affect them. The field is public, though, and something outside the class could read `listener.loadingDialog`. I still need to search the project for such uses. Any I find must move to the new name, or they would either fail to compile or be confused with the activity's field. Once the rename is done, the only `loadingDialog` left in this file should be the qualified `activity.loadingDialog` in the Twitter branch. That makes a quick check that no dismiss call was missed.

Behaviour must not change. No condition, string check or call order is touched. The Facebook and Likee error paths still return early without dismissing. The other sources still fall through when the URL does not match, and Twitter still leaves the search dialog up while the progress dialog shows. Some nearby classes are getting similar tidying, such as clearer local names and dropped casts. None of it depends on this rename.

A test should confirm the behaviour is unchanged. For each source that dismisses, a matching URL should call `performSearch` once and dismiss the dialog passed into the constructor. A non-matching Facebook or Likee URL should show the error and dismiss nothing. A Twitter URL should show the activity's progress dialog and leave the passed dialog undismissed. Using two distinct mock dialogs is the point: a test built that way would have caught any mix-up between the two.